On the home place search screen, when no current location is stored, the map keeps jumping back to the device's position on every location update. This overrides wherever the user has panned, which makes it hard to pick a place. The map should centre on the device only once, at the first usable fix. Returning from the location permission flow also crashes if the map is not ready yet, and that should not happen.

In the map-ready callback, if a current location is stored in ConfigStorage, the camera moves there at zoom 14. Otherwise the code observes getLocationUpdates() with a lambda, and that observer is never removed. So every later GeoCoordinates value with a usable LatLng calls moveCamera again and undoes the user's panning. I want the observer to detach itself after the first update that gives a non-null LatLng. A lambda cannot refer to itself, so I am switching to an anonymous Observer<GeoCoordinates> whose onChanged can call removeObserver(this). I only remove it inside the null check, so updates that produce no LatLng leave it listening until a real fix arrives. Observing with the activity as owner still covers the lifecycle cleanup.

Separately, the permission-result branch that treats any request code other than the call one as a return from the location flow calls googleMap.setMyLocationEnabled directly. It can run before the map callback has set googleMap, so I am adding a null guard. A test should check that the camera moves exactly once across several location emissions, that it skips null-coordinate emissions until a usable one arrives, and that a permission result with googleMap unset does not throw.